The player-state handling in the bridge code is hard to read and maintain. It depends on classes with single-letter or unclear names: r for the registered state listener, t for the player wrapper, a field b on both, a method j() that requests the next playlist video, and an error-reason enum in a package named c.b.b.c.a.c_2 as a_2. Anyone changing the loading, ended or error handling has to work out what each of these means. The wanted outcome is descriptive names across the bridge and MainActivity, with playback, playlist and error behaviour exactly as it is now.

Today the Stub inside PlayerStateChangeListener handles transactions by casting this to r and reading its field b, which it then casts to MainActivity.PlayerStateListener. In the video-ended branch, when the player runs its own playlist, it casts MainActivity.youTubePlayer to t and calls player.b.j() to request the next video, catching RemoteException. In the error branch it reads a string from the parcel and turns it into a c.b.b.c.a.c_2.a_2 constant with valueOf. Any IllegalArgumentException or NullPointerException leaves the reason as UNKNOWN. It then compares the reason with NOT_PLAYABLE to show the error view, and with UNEXPECTED_SERVICE_DISCONNECTION to clear the shared player reference.

The trouble is the names alone. Nothing about r, t, b, j or a_2 says what it is. Also, MainActivity.youTubePlayer is already typed t, yet the Stub casts it to t again. I plan to rename rather than restructure. r becomes PlayerStateChangeListenerAdapter, a final subclass of the Stub with a typed final field named listener, which removes the second cast to PlayerStateListener. t becomes YouTubePlayer, its field b becomes embeddedPlayer, and j() becomes next(). a_2 moves into player.bridge as PlayerErrorReason. Since it now shares a package with the listener, its fully qualified references shorten to the bare name, and the imports of r and t go away.

I considered two alternatives. One is to move the event handling out of the Stub and into the adapter's own methods. The other is to pass the listener through an interface so the Stub does not need to downcast this. Either would change the shape of the dispatch code and make review harder. Keeping the cast to the adapter preserves the current behaviour, including the ClassCastException if some other Stub subclass ever gets these transactions. The aim here is a rename that is easy to check line by line.

Several behaviours must stay put. enforceInterface still runs before any state is read. Unknown or null reason strings still map to UNKNOWN, and that depends on the enum constant names staying the same, because the player sends the constant's name. The static youTubePlayer may be null after a disconnection. The next() path already handles that the same way as before, but I should check the surrounding else branch. The RemoteException handling around next() also stays as it is.

Other files need the same renames: MainActivity's imports, the youTubePlayer field type and the construction in onReady; DefaultPlayerFactory's setFullscreen; and the YouTubePlayer class itself, including its internal transact call. Any remaining references to r, t or c.b.b.c.a.c_2 elsewhere probably need a project-wide search, since removing those classes will break the build wherever one is left. Tests should cover three things. First, an error transaction carrying "NOT_PLAYABLE" shows the error view, and an unrecognised or null string yields UNKNOWN. Second, the ended event in player-playlist mode sends the NEXT transaction through embeddedPlayer. Third, the loading event still hides the error view.